In AlienGun's firing code, the local that stores the result of isCritical() is called "flipped". That name suggests something about orientation, not a critical hit, which misleads anyone reading how bullet damage is picked. Rename it so the code says what the value means. Gameplay must not change.

When the gun fires, it calls isCritical() once and stores the result in a boolean named flipped. It then uses that value twice in bulletData.set: to choose between damage and baseDamage before scaling by scale, and as the flag passed into the bullet data. Nothing about the bullet is flipped. The angle + 180.0f argument sits right beside it, so a reader could easily think the flag is about orientation. The real problem is only the name.

I am renaming the local to critical, to match the method it comes from. I keep isCritical() called once and stored, not inlined at both uses. It may involve randomness, and two calls could disagree between the damage chosen and the flag passed. The local is confined to this block, so nothing else needs to change. No behavior changes, so there is nothing new to test. Existing tests that compare damage for critical and normal shots should still pass.